On the user info screen, if loading the user's details fails, the loading spinner stays on screen forever after the error toast appears. The spinner should go away once loading finishes, whether it succeeds or fails. That way the user can keep using the screen, and a later reload can happen.

Right now onCreate shows the spinner with ProgressBarHelper.show and then calls loadInfo. The comment there admits that only a successful load dismisses it. In the ResultCallback for systemUserInfo, onFailure just calls ToastUtils.showShort(msg), so on any error the spinner stays up. The comment also says onResume then skips reloading, probably because it checks whether the spinner is still visible. A single failed request therefore leaves the screen stuck.

The simplest fix is to call ProgressBarHelper.dismiss(this@UserInfoActivity) at the top of onFailure, before the toast, to mirror the success path. I also need to rewrite the comment in onCreate so it no longer describes the old behavior. I should still check that onResume's reload condition really depends on the spinner's state, and that calling dismiss when nothing is showing is harmless. A test should force systemUserInfo to fail and assert three things: the spinner is gone, the toast appears, and a later onResume triggers a new load.